The home screen's sign-in result and sign-out completion handler is harder to read and maintain than it should be. Each entry point loads a property table from the home fragment into a local that is never used. The fragment's view binding is reached through an accessor with an unclear numbered name. Locals carry names like obj, requireContext and sign_out_failed. We want this handler, and the home-screen listeners that do the same things, to read plainly. Behaviour must stay exactly as it is: the button labels, the toasts and the checks for a detached fragment.

Today both onActivityResult and onComplete start by copying HomeFragment.properties into a local KProperty array, and nothing reads it afterwards. That is the only reason the file imports kotlin.reflect.KProperty. The rest of each method is sound. onActivityResult casts its argument to ActivityResult and returns early unless the result code is Activity.RESULT_OK and data is present. On the success branch it sets signInBtn to R.string.sign_out and prepares R.string.sign_in_success. On the other branch it sets the label back to R.string.sign_in and reuses R.string.sign_out_failed for the message. onComplete clears GoogleSignInHolder.account and restores the sign-in label on success, and shows a short toast with the sign-out failure text otherwise. Every path checks isAdded() before it touches the binding or requireContext().

I drop the dead reads and the import. Reading a static field can force class initialisation, but a HomeFragment instance already exists whenever this callback runs, so that class is initialised already and removing the read has no effect. I also switch from getBinding2() to getBinding(). That only compiles if HomeFragment exposes its binding under that name, so the fragment's accessor probably has to be renamed alongside this. I still need to check every other caller of getBinding2(). HomeActionRunnable and HomeSignInClickListener hold the same pattern of unused property reads and the same accessor use. I clean them up together so the naming stays consistent across the home screen. I also rename locals to value, context and message. I keep the Intrinsics null checks and the explicit isAdded() guards rather than folding them into something shorter, so the control flow and the exceptions stay identical.

I considered removing the properties array from HomeFragment itself. I leave that for a separate look, because the fragment's binding delegate may still depend on it, and this work is meant to change naming only.

A test should pin the observable behaviour. A result that is not RESULT_OK, or that has no data, changes nothing. On the sign-in branches the button reads "sign out" after success and "sign in" after failure, and a detached fragment skips the UI update on every branch. A successful sign-out clears the held account even when the fragment is detached. A failed sign-out shows the sign-out failure toast only while the fragment is attached.